On the launcher splash, leaving the screen during the countdown still opens the next screen a few seconds later. Also, after one trip to app settings for permissions, every later resume asks for the permissions again. The splash should open nothing once left, and should re-ask only on the return from settings.

In MainActivity.onResume, needCheckAgain is set when the user is sent to settings and is never cleared. That is why every resume after that re-runs setAnimation and re-requests the permissions. The fix is to clear the flag as it is consumed, so only the return from settings triggers it. The sibling base SSZQMainActivity has the same flag handling and needs the same reset.

toMapActivity already guards against a double call with isToMap, but that flag only records that navigation happened. If the user backs out, the pending timer still fires and navigates. Adding isFinishing() to the guard covers it. In SSZQMainActivity the delayed mc.start() and the countdown's onFinish should also skip their work once the activity is finishing, so no timer starts or navigates after exit. A Robolectric test should set up MainActivity, press back, idle the main looper past the countdown, and assert no activity was started.